The QR scanning screen used to register a product no longer builds against the current shared code. The registration call, the error and invalid-code dialogs, the toolbar setup and the permission callbacks all use older names and signatures. The activity also still declares itself differently from the other Hilt screens in the devices module. The screen should compile again and match those sibling activities, and its behaviour must stay exactly as it is. In particular, scanning should resume only after an error dialog is dismissed or the invalid-code dialog's OK is pressed. After a successful registration it should go to the success screen.

Today ScanQRActivity extends BaseActivity directly under @AndroidEntryPoint. When a scanned code is valid, it shows a non-cancellable loading state and calls vm.registerDevice with qrCode, onSuccess and onError. On error it hides loading and calls showErrorDialog(message = ...), resuming the scanner only on dismissal. An invalid code opens a FloatingDialogBuilder dialog with isCancelable = false and primaryButton, and its OK resumes scanning. initPage sets up the toolbar through an extension, binding.toolbarLayout.initToolbarBinding(). The EasyPermissions callbacks take MutableList<String>.

Each of those call sites now disagrees with the code it calls. The view model's registerDevice takes productSn and onFailed. showErrorDialog names its parameter error. The floating dialog builder uses cancellable and singleButton. The toolbar helper is a function that takes the toolbar layout binding rather than an extension on it. The EasyPermissions interface in use declares onPermissionsDenied and onPermissionsGranted with List<String>, so the MutableList overrides no longer override anything. ScanDeviceActivity and PairingGuideActivity extend their Hilt_ generated base explicitly, so I'll make this screen extend Hilt_ScanQRActivity the same way and drop the BaseActivity import.

I'm renaming arguments at the call sites and leaving the callees alone, because the callees are shared by other screens and the other activities are being brought in line at the same time. Wrapping the old names in local adapters would only keep stale vocabulary alive. The lambda bodies stay as they are. The success path still hides loading and starts the success activity without resuming. The failure path still resumes only on dismissal. The invalid-code dialog keeps OK as the only way back to scanning.

A few things still need a look. showLoading, hideLoading, showErrorDialog, initToolbarBinding and the toolbar property must all still resolve through the generated base. That means checking what Hilt_ScanQRActivity ends up extending, and whether the annotation needs to name a base class for that to work. somePermissionPermanentlyDenied should accept a plain List, which it probably does. I also need to check that the "error" passed to showErrorDialog is still the same kind of value as the message the view model hands back through onFailed, so the dialog text doesn't change.

A test should cover several behaviours. A valid scan calls registerDevice with the scanned text as productSn. A failure shows the error dialog and resumes scanning only after dismissal. A success never resumes and opens the success screen. An invalid code shows a dialog that can't be cancelled, whose single OK button resumes the scanner. After a permanent camera denial, the settings dialog is offered, and after a plain denial it is not. The activity should also inject cleanly under Hilt.